On the level-one question screen, pressing Ok with an answer selected sometimes does nothing. This happens when the question's answer id is one less than the number of entries in the answers file. Players get stuck there. Every answer submission should go to either the correct or the wrong screen.

Right now the Ok handler in LevelOne only acts when ans_selected is greater than zero and answerId + 1 != size. The existing comment says size was last set by processGetAnswer, so it counts entries in the answers file. When answerId equals size - 1, the whole branch is skipped and nothing happens. That guard has nothing to do with whether the player's choice is right. It just ties the result to how many answers were loaded, so it silently eats a real submission.

I'll remove the guard and keep the comparison. If answerId equals ans_selected the app goes to app.START, otherwise to app.WRONG. The back command and the ans_selected == 0 dialog stay as they are. I'd rather not patch the size arithmetic, because the outcome shouldn't depend on size at all. I'll probably check whether size is used elsewhere in this class. A test should confirm that a correct and a wrong selection each navigate correctly when answerId is size - 1, and also for ordinary ids.